When a patient has no profile picture (null), the dashboard header shows their name but leaves whatever image was there before instead of the placeholder. An empty picture already shows the placeholder, and a missing one should look the same. The menu builder also hides a lint warning about an unreleased resource array. That array should be released properly, not just silenced.

In `DOCDashboardActivity`, the header code forces `user.patientInfo!!.profilePicture!!`. A null picture throws right after the name is set. The surrounding catch swallows the exception, so `userImage` keeps its old content rather than switching to the placeholder. I want null to fall back to an empty string so both cases reach the existing `isNotEmpty()` branch. A null `patientInfo` still throws, and that stays a separate concern. The same `!!` pattern on pictures appears in the settings, history and add-member screens, so I am changing those the same way to keep the behaviour consistent.

In `buildMenu`, `@SuppressLint("Recycle")` only hides the warning that `menuIcons`, probably a TypedArray, is never recycled. I am dropping the suppression and calling `menuIcons.recycle()` after the try/catch. Because the catch swallows any `Exception` from the index-paired loop, the recycle still runs when the titles array is shorter than the icons and the loop throws partway. Tests should cover a null picture and an empty picture, each showing the placeholder with the name filled in, and a mismatched menu that keeps the items already added.